When two or more remote USB servers are connected, a tool from the second server reports the tool info of the first server's tool. Each server numbers its lists and tools from 0, so their local handle and index pairs collide. Each remote tool should read its own server's tool information, whichever server it sits on.

Today convertLocalToProvider walks every entry of every list in cToolLists. It returns the first entry whose cListId and cToolIndex match the tool's local handle and index (sv.cV1, sv.cV2). Because every server starts its list and tool numbering at 0, a tool on server B with handle 0 and index 0 matches server A's entry first. It then gets A's provider-side list key and tool key, so the GetToolInfo call in MPLABCommMUSBRemoteTool returns A's info. The local pair alone cannot tell the servers apart. I could widen the local numbering so it is unique per server, but that would touch every server exchange. The entry already holds cTool, so I'll pass the asking tool in and also require rtio.cTool == tool. Reference identity is what I want here. Only the current caller in MPLABCommMUSBRemoteTool needs updating, and it passes this.

If no entry matches, the method still returns false. The caller then falls back to the local values as before. A test should build one list with two entries that share list id 0 and tool index 0. Each entry gets its own provider stub, and the test reaches cToolLists through reflection. Asking the second tool for its descriptor must return server B's string and not A's.